The input code in the item selection dialog, and in the game screen's camera panning, checks keys by bare numbers: 0 through 3 for directions and 5 for the centre or fire key. Readers cannot tell which physical key each check means without tracing the key table. The checks should read as left, right, up, down and fire, with behaviour left exactly as it is today.

Today `ItemSelectDialog.handleInput` checks and then clears keys 1 and 3 to scroll the scrollbar up or down by `GameClient.repeatDelay` pixels. In `MODE_SELECT` it uses 0 and 2 to step `selected` down or up, within the bounds of `slots`. Its comments repeat the numbers, so nothing says which key is which. `GameScreen` has the same problem: it uses 5 for the autopilot soft key and 0, 2, 1, 3 for camera panning. The mapping is 0 left, 1 up, 2 right, 3 down, 5 fire. I can check this against the camera code, where 0 and 2 change `cameraOffsetX` and 1 and 3 change `cameraOffsetY`.

I'll refer to each index by a named constant on `GameClient`: `KEY_LEFT`, `KEY_UP`, `KEY_RIGHT`, `KEY_DOWN` and `KEY_FIRE`. I won't wrap `isKeyPressed` in helper methods, because the change should stay a pure rename. Each constant must equal the number it replaces, or input silently moves to a different key. The comments get rewritten to use direction names. Both files need updating so that no callers are left on raw indices, and other callers of `isKeyPressed` and `clearKey` probably need a look too. A test should check that each constant equals its old index and that up and down still scroll while left and right still move the selection.